Parameter names in CoverFlowAnimationListener, such as paramCoverFlowLayoutController and paramAnimation, are generic and say nothing about their role. This makes the class harder to read and out of step with the clearer naming being applied across the cover-flow and first-page code. They should get descriptive names, with behaviour left exactly as it is.

CoverFlowAnimationListener keeps a reference to a CoverFlowLayoutController. When an animation starts or ends, it calls onStart or onEnd on the controller's callback, but only if that callback is not null. Repeat events are ignored. The constructor parameter and the Animation parameter of each callback carry type-derived names that hide their meaning. I plan to rename the constructor argument to controller and each Animation argument to animation. These match the conventional AnimationListener signature and the field the constructor assigns.

Because the field is also named controller, the assignment needs this.controller to refer to the field. The existing code already writes it that way, so the body stays correct. The rename is purely local and does not change the class's interface. Callers such as the controller, which builds the listener with this, probably need no change, but they are worth a quick look. No new test is needed, because the rename has no effect on behaviour. An existing test, if there is one, should still show that onStart and onEnd fire only when a callback is set.